When an enemy team has no action points left and cannot move, the enemy phase stalls. The map never finishes that team and never gives the turn back to the player, so the game hangs. A foe that cannot move should simply end its action, and control should return to the player.

In Map_Mana's foe-move logic, the code builds `_path_s` through `gen_path_s(targ_case, _move_area)` on one branch and, on the other, calls `start_team_move(team, _path_s)` unconditionally. When the team's AP is zero, the move area is probably empty, so the generated path has no entries. Starting a move with an empty path likely never completes, so the team never reaches END and the map state never settles back to the point where turns advance. The fix is to check for an empty path (`_path_s.size() < 1`) before starting a move. In that case I set the team to `TEAM_state.END` and the map to `MAP_state.DEFAULT` directly, so the normal end-of-phase flow picks it up. I prefer this to guarding inside `start_team_move`, because the decision to skip belongs to the AI step, which already owns the branching.

The test loads a script, taps through to start the round, then drains the foe team's AP with `incrc_ap(-get_ap())`. It pumps `data_update` up to a bounded number of frames and asserts that `get_cur_field()` is back to `OWN`. The bound keeps the test from hanging if the bug comes back.